The Robolectric tests each carry their own copy of the "pull the list up to load the next page" gesture. HallTest's copy never lays out the window before it drags, while ChatTest has a separate variant with different coordinates. The hall tests and the chat blacklist test should drive pull-to-load-more through one shared helper so the gesture behaves the same everywhere and lays out the view before dispatching touches.

Right now HallTest has a private pullUp(refresh, list). It selects the last row, idles the main looper for 100 ms, then dispatches DOWN at y=900, MOVE to 600 and UP on the refresh view. It never measures or lays out the root, so under Robolectric the list and refresh view probably have no real size, and the refresh view may not recognise the drag as a pull-up at its end. ChatTest's own pullUp(Activity) does lay out the decor view at 1080×2400, but it uses other coordinates and zero timestamps, and it looks the refresh view up by id.

I'll move one pullUp(View refresh, ListView list) into AppTest. It lays out refresh.getRootView() at 1080×2400 first and then does what the hall version does. I'll delete the HallTest copy together with its now-unused imports (Looper, SystemClock, MotionEvent, Duration). HallTest probably extends AppTest through WorkerTest, so its calls should resolve unchanged, but the hierarchy still needs a look. ChatTest's blacklist test switches to passing its refresh view and list. That test should still show the footer leaving "正在加载数据" with nine rows kept, and the hall tests should still load their next page.